The NPC rider AI is named as if it were a camera. We call `attachCamera`, pass `map.camera` for what is really a waypoint path, and the AI's fields have misleading names like `world`, `track` and `cooldown`. Rename everything after what it does, so that reading and testing the AI code isn't confusing.

In `ChaseCamera`, the `attach` method takes the NPC rider, a `World2` it reads a behavior from, the player, and a `Camera3` node list it walks from the last node. The code names these `world`, `track`, `target` and `nodes`. The integer set by the hit handling in `Rider` is called `cooldown`, but it holds values like 90, 55 and 160, which look like animation requests. The old names confuse readers. I'm renaming, not changing behavior. `attachCamera` becomes `attachAi`, its parameters become `behaviors` and `waypoints`, the map's `camera` field becomes `waypoints`, and the AI fields become `rider`, `behaviors`, `player`, `waypoint`, `waypoints` and `requestedAnim`. The class and type names `ChaseCamera` and `Camera3` stay as they are for now, to keep the rename contained.

Every caller has to follow: `RaceScreen`'s loop over non-player units, the loader's data field, and the tests. In the test, the node count assertion of 28 now reads `waypoints.nodeCount`. The AI test calls `attachAi` with `race.loader.data.waypoints`. The tests should keep the same values and outcomes, namely `distanceSq > 0` and `body.tileZ > 1` after riding to 3. That pins the rename as behavior-neutral. Other references to `camera` or `cooldown`, such as in the scene loader, probably still need a look.